The helpers that open pages in a flexible window read and write their extras through three key getters on OplusFlexibleWindowManagerProxy, and those getters are being renamed on the proxy side. Until this file follows the rename, the code that passes the caller's position on and builds the option bundle no longer matches the proxy and will not build. Both launch paths should keep working exactly as they do now, with the same start flag, descendant flag and position values. The only change should be that the file uses the proxy's renamed key accessors.

Two launch paths here build flexible-window options. The first reads the caller's own position from activity.intent with getIntExtra, falling back to 0, so the new page opens on the same side. It then fills a Bundle with the start-activity flag set to true, the descendant flag set to false and that position, and hands it to applyExtraBundle alongside ActivityOptions.makeBasic(). The second path writes the chosen position into the intent extras, because the comment says startFlexibleActivity reads it back from there later. It then fills a bundle the same way. Every key comes from one of three getters on the proxy: getFlexiblePositionKey, getFlexibleStartActivityKey and getFlexibleDescendantKey.

The proxy is moving to names that follow the underlying constants, so it will expose getKeyFlexibleActivityPosition, getKeyFlexibleStartActivity and getKeyFlexibleActivityDescendant. The old names will probably stop compiling. The fix is to switch every call site to the new accessors and change nothing else: the values, the fallback of 0 and the order of puts all stay as they are. I could add deprecated aliases with the old names to the proxy, but that leaves two spellings for the same key. Updating the callers keeps a single name for each key.

The position key matters most because it shows up in three roles: reading the caller's intent, writing the new intent, and filling the bundle. If even one of those uses a different accessor, the reader and writer would look up different keys. The page would then quietly open at position 0 instead of the caller's side. So I replace all occurrences of the position getter together. Any other place that calls the old getters probably also needs updating, and I still need to check for that. That includes startFlexibleActivity and anything else that reads the position extra.

For a test, the useful thing to pin down is the round trip. Launch through the second path with a non-zero position. Then confirm that the first path, started from that page, reads the same value back and puts it into the bundle along with start-activity true and descendant false. Also confirm that an intent without the extra still gives a position of 0.